After a failed login, opening the sign-up screen and pressing back brings the login screen back up showing the earlier "Invalid email address or password." error again, though the user did nothing new. Each screen that starts watching the login state should begin from a clean state, with no stale outcome. A login still in progress should still carry through to its result.

Right now the login state is a plain MutableLiveData that starts at LoginPageState.Init and keeps whatever was last posted. LiveData hands its current value to every new observer. So when sign-up or the returning login screen subscribes, it gets the old failure replayed and shows the error dialog a second time. The ViewModel probably outlives the fragment swap, which is why the value is still there. A single-event wrapper or clearing the value from each fragment would also work, but either one touches every consumer. Instead I override observe so that, before registering, the value goes back to Init, unless it is Loading. If a login is under way, the new observer still has to see it finish.

One edge case: setting the value in observe has to happen on the main thread, and observe already requires that. The LoginFragmentTest case should fail a login, dismiss the dialog, go to sign-up and back, and then assert that no dialogs are showing.